On the merchant registration step where the user attaches licence, shop, ID card and signature photos, an uploaded image can land in the wrong slot. If the user picks a photo and then taps another slot before the upload finishes, the returned image shows under the slot tapped last. Deleting a photo does not update whether the confirm button is enabled. Reloading region data leaves stale city and district lists. When preparing or sending a photo fails, the user gets no feedback and may be left stuck. Photos should go to the slot they were picked for, and failures should be reported.

Today one field, imageNum, does two jobs. Each tap on a photo slot sets it (13 through 19, and 11 for the signature), it is sent as image_num with the merchant_file request, and getCommonInfo reads it again when the response arrives to decide which ImageView, URL field and follow-up call to use. The old comment in the response handler already admits the URL goes to whichever slot the user chose last. Large images are first compressed on RxProxyThread, so there are two async gaps, compression and the network call. If the user taps another slot during either gap, imageNum changes and the result is routed wrongly. That can also trigger the wrong follow-up, since slots 13, 17, 18 and 11 each make an extra request.

My fix separates the slot the user is looking at from the slot an upload belongs to. saveImg(LocalMedia) takes a local copy of imageNum before it starts any work and carries it into both compression callbacks. saveImg(String, File) stores the slot it actually sends in a new field, uploadNum, and the response handler switches on uploadNum instead of imageNum. The obvious alternative is to add a slot parameter to saveImg(String, File). I would rather leave that method reading imageNum, because the branch that skips compression probably calls it directly and should keep doing so. So I add a small uploadImg(mimeType, file, num) that sets imageNum to the captured slot, calls saveImg, and then puts the user's current value back. All of this runs on the main thread in callbacks, so the swap is short and only saveImg sees it.

While I'm here, I also fix three smaller faults. initRegionData clears options1Items but not options2Items or options3Items. Since the nested lists are rebuilt by looping over the provinces, a second call probably appends a second copy of every city and district and misaligns the picker. Clearing all three fixes that. The delete handlers for the seven photo slots blank the URL and the view but never call setOkEnabled. That method probably checks the required fields, so the confirm button can stay enabled after a required photo is removed. Each delete case should call it.

Error handling is the last part. The "takephoto" SP flag is set at the top of saveImg(LocalMedia) and is only cleared when a merchant_file response arrives. If opening or saving the bitmap throws, the flag stays set for good and nothing tells the user. In the catch I remove the flag and show a toast through ToastUtils.showCenterToast4Api(""). I still need to check that an empty string there gives a sensible generic message. In saveImg(String, File) the catch only logs. The progress dialog was probably shown earlier in that method, so I hide it in the catch and show the same toast.

One edge case to note is the compression onError path, which uploads the original file. It must use the captured slot too, so both callbacks go through uploadImg with the same num. The class doc comment on imageNum and the saveImg comments need updating to say which field routes the response.

Tests should cover these cases. Pick a photo for slot 13, then tap slot 14 before the upload returns: the URL must fill mLicenseFrontImg and the licence view, and the slot-13 follow-up must run. Do the same with a large image so the compression gap is exercised. Deleting any required photo must disable the confirm button. Loading region data twice must give the same list sizes as loading it once. When bitmap handling throws, the takephoto flag must be cleared and a toast shown. When the request build throws, the dialog must be hidden.